The helper in InformationActivity that asks whether to take a photo or pick from the album is named `dialog2`. The "2" is unclear and suggests a sibling `dialog` that does not exist. It should carry a plain, readable name, and both callers must behave exactly as they do now.

Right now `dialog2(final int requestCode)` builds an AlertDialog with the items "拍照" and "相册" and passes the request code through. Two click handlers call it: `R.id.mine_head` with 2 and `R.id.image_pto` with 3. The numeric suffix carries no meaning. Nothing indicates a `dialog` or `dialog1` that it needs to be told apart from. So I'm renaming it to `dialog` and leaving its body and signature alone.

The method is private, so the only references should be inside this class. I'll update both call sites and keep their arguments, 2 and 3, unchanged, so each one still reaches the same branch in onActivityResult. I still need to confirm that no other member of this class, or inherited from BaseActivity, already uses `dialog(int)`. A clash there would either fail to compile or quietly shadow something. It's a pure rename, so there is no logic to test. I'll just check that both image buttons still open the chooser and that their results arrive with the right request codes.